In the part-edit screen, the clip row does not show which clip is currently chosen. Sorting, cropping, speed, splitting and the other menu actions all work on the chosen clip. Without a visible mark, users cannot tell which clip those actions will change. The chosen clip should be visibly marked in the row.

MediaEditItem inflates the horizontal item layout and shows the clip's thumbnail and its length. It does not override the selection hooks on EditItem, so it draws nothing when it becomes the selected entry. The activity is moving from a plain ListView of text rows to a clip row built on ItemListAdapter, and it tracks a selected index. The item therefore has to show that state on its own. The item layout has an iv_item_selected image, so select(int) can make it VISIBLE and deselect() can make it INVISIBLE. I use INVISIBLE rather than GONE so the item's size stays the same when the mark is toggled. The position argument is not needed here.

The layout should be checked to confirm it starts with the marker hidden. I also need to check that the adapter calls deselect on the old item whenever the selection moves, including after a split or sort rebuilds the row. A test should confirm that exactly one item shows the marker, and that it follows the chosen clip.